The logging helper in com.obbetia.irredkey.app is named LogUtil2, a name that says nothing about what it does: it forwards to android.util.Log only while MyApplication.DEBUG is set. It should have a name that states it is debug-only logging, and every caller across the app should use that name.

LogUtil2 holds static methods such as info, debug and error. Each one checks MyApplication.DEBUG and calls Log.i and friends only when that flag is true. The "2" suffix gives readers nothing to go on, so I am renaming the class to DebugLog. A thin wrapper or alias that keeps LogUtil2 would be easy, but it would leave two names for the same thing. A plain rename keeps behaviour identical and avoids a deprecation layer nobody needs.

In this handler the change is only the import and the DebugLog.debug call that logs the response body under the "TTGRechargeActivity" tag. The same swap has to happen in every other caller, including RechargeResponseHandler, TTGRechargeActivity, the order and tips listeners, DateItem, TabFragment and WxPayOrderCallback, plus any remaining files. A repo-wide search for LogUtil2 should come back empty afterwards. A clean compile is the real check; method signatures and tags stay the same, so no runtime behaviour changes.